The live page's row adapters and their callbacks use listener interfaces with unreadable names: o4.a_2, o4.b_2, o4.c_2, y1.d_2 and y1.e_2. Their methods are just a, b and c. Reading LivePageCallback, ChannelCallback or any adapter, you cannot tell which callback handles clicks, key presses or focus changes without opening each interface. I want these listeners to have descriptive names, in the package of the adapters that use them, with no change in behaviour.

LivePageCallback implements five interfaces from the o4 and y1 packages. Its methods a(View, int, boolean), b(View, int) and c(View, int, KeyEvent, int) handle focus changes, clicks and key presses. b switches on mode: mode 2 plays the folded EPG entry, and the other modes pass the position to the key handling. c sends keys to the EPG list in mode 4, to the kind list in mode 5, and to the channel list otherwise. FavAdapter, KindAdapter and FoldEpgAdapter store these listeners and call a, b and c from their row holders. ChannelCallback also implements o4.b_2.

My plan is to keep one interface per role and give each a clear name in app.adapter. The candidates are OnRowClickListener, OnRowFocusListener and OnRowKeyListener for the channel and kind lists, and OnEpgRowClickListener and OnEpgRowKeyListener for the folded guide. Their methods become onRowClick, onRowFocusChange and onRowKey. I could merge the EPG interfaces into the row ones, since their signatures already match. I keep them separate because the adapters take them as distinct constructor types and the roles differ.

The risky part is that LivePageCallback implements both the click interfaces, and both declare onRowClick(View, int). The same holds for the two key interfaces. Because the signatures are identical, one method satisfies both, just as b and c did before. So the mode switch stays unchanged.

Every caller needs its method calls renamed: FavAdapter, its static onKey helper, KindAdapter, FoldEpgAdapter, ChannelCallback and these imports. The other places that build these adapters still need a check. A test should confirm that clicks, keys and focus on each list still reach the same LivePage handlers in each mode.